The "my" section and its popups (P07/P12) cannot yet reach several server operations through the shared API client. These are fetching the official-account QR code, sending SMS codes for activation, organisation activation and phone change, binding and unbinding WeChat, toggling WeChat notification switches, accepting or refusing a clinic binding, removing a WeChat withdrawal account, deleting a prescription record, submitting feedback, and deleting a delivery address. Screens need these calls, with the same callback and error handling as the rest of the client, so the features can be built.

Today the client class wraps each service endpoint in a thin method. It gets the Observable from apiService and hands it to subscribe2 along with the caller's HttpCallback. getLogistics is the last wrapper in this area. The service interface now declares the P07/P12 endpoints, but nothing in the client exposes them, so screens and popups have no typed entry point. I add one wrapper per endpoint, placed after getLogistics under a short section comment, and use the same subscribe2 path so loading, error and success handling match everything else.

Most of these are plain query-parameter calls, so the wrapper only forwards the arguments. Three endpoints take a body. addAdvice receives a BaseReqBody, and I serialize it with JSON.toJSONString into a RequestBody using the "application/json;charset=utf-8" media type that the client already uses elsewhere. unbindWechat and deleteReceiveAddress declare a @Body even though the id goes in the query string, so I send a literal "{}" JSON body instead of changing the interface. bindWeixin is the one call that returns a structured result, so its callback is typed HttpCallback<WeixinInfo>. The others stay String.

A few mismatches need care. setWxSwitch takes a Java parameter named state, but the query key is "status". submitBindingDecision takes agree, but sends it as "type". Callers should know what values these expect, and that still needs a look against the server. sendChangePhoneCode's path starts with a slash, so Retrofit resolves it from the host root and not from the base path. That is probably worth confirming. unbindWeixin is now a no-argument wrapper for cancel_auth. SetActivity calls unbindWechatUser with an app id, so the two names should not collide, but I should check that nothing else still expects the old one-argument form. deleteReceiveAddress and unbindWechat take a long id, while deletePrescriptionRecord takes a String id, following the interface.

Tests should check, for each wrapper, the request path and method, the exact query keys ("status", "type", "openid", "unionid", "extData"), and the literal "{}" body on the two delete-style calls. They should also check that the feedback body serializes the BaseReqBody fields, that the content type is JSON with UTF-8, and that bindWeixin delivers a parsed WeixinInfo to its callback.